In the shared vehicles filter screen, the operator switches listed under each vehicle type (for example bikes) should each take up a full row spanning the whole section width. Today there is no test guarding this, so a layout regression could slip in unnoticed.

The existing MapFragmentTest test clicks the filter action view and waits until the current fragment is a SharedVehiclesFilterFragment with a view, but it stops there. It never looks at how the operator switches are laid out. What I want to pin down is that the switches under a vehicle type sit one per row and stretch to the container width, rather than wrapping or shrinking to fit their text.

I'll extend that test. It takes the R.id.ll_bikes_providers container and waits until it has children and a non-zero width, since the rows are probably filled in after the view is created and layout may not have run yet. Then it asserts that the last child's width equals the container's width. Checking the last row is enough for a one-per-row layout and avoids iterating. Whether the layout code itself needs fixing still needs a look, probably the child layout params where the switches are inflated. Other vehicle types' containers are left out for now.